The totem animation procedures are cluttered with a pattern that reads poorly. Each write of TotemCooldown or playDoubleTotemAnim first copies a fixed value into a throwaway `_setval` local and then assigns that local inside the capability lambda. This happens across PlayDecaTotemProcedure and its sibling procedures. I'd like these writes simplified so the value being set is obvious where it is assigned. Behaviour must stay exactly the same.

In PlayDecaTotemProcedure, each cooldown or flag update sits in its own block. The block declares a local, `double _setval = 20` or `boolean _setval = false`, and then calls `entity.getCapability(TotemsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that lambda it assigns the local to the field and calls syncPlayerVariables. The local only exists because a lambda can only capture effectively final variables. With a constant it adds nothing, so I can write the literal directly: `capability.TotemCooldown = 20` and `capability.playDoubleTotemAnim = false`. Java widens 20 to the field's type, which is probably double given the old local, so the stored value does not change. The sync call and the comment about the cooldown stopping the TotemCooldown == 0 branch on later ticks both stay as they are.

The same pattern appears in both branches of this file. It also appears in the other Play*Procedure classes, including the Broken* ones that use `(false)`, so I'll apply the same edit everywhere to keep them consistent. I'm keeping the surrounding braces rather than restructuring further, which keeps the edit mechanical. Nothing functional should shift. A check would confirm that after a flagged death the cooldown still reads 20, the flag is false, the animation plays once, and the client sees the synced values.